The HTTP response handlers in the forgot-password screen, and in several other screens, carry needless local variables. A response string is copied into a second final variable before use, and a parsed article is stored in a local just to be returned on the next line. This makes the callbacks noisier than they need to be. They should read directly, with behaviour unchanged.

In the forgot-password activity there are two requests posted with the same listener shape. Each httpRequestDidFinish takes a final String parameter named responseData and immediately copies it into a final local called json. The anonymous BackgroundCallback then captures json, parses it with AppsArticle.toArticle into a local named contractList, and returns that local. The copy adds nothing because the parameter is already declared final, so the inner class can capture it directly. The contractList name is also misleading, since the value is just the parsed article. I'll rename the parameter to json, drop the copy, and return the toArticle result directly in both places. Using the parameter is better than keeping the local with a clearer name, since that would still be pure indirection.

The same pattern shows up in the member list, main fragment, member data, settings and registration screens, so I'm applying the same cleanup there. Sometimes that means inlining a captured page number or URL where the original is effectively final. In every case I need to keep the capture legal: the replaced variable must be final or effectively final, and it must not be reassigned after capture. Nothing should change at runtime. The same string reaches toArticle, and the same object reaches the foreground callback. Existing request and parse tests should keep passing, and a check that each handler still parses the response it receives covers this.